The adapter for picking images and PDFs, PicAndPdfAdapter, marks "nothing selected" with a bare -1, and its caller compares against that same literal. The intent is unclear, and the two places could drift apart. The empty-selection value should be clearly named and shared by the adapter and every caller. Behaviour should stay the same.

In PicAndPdfAdapter, the field `select` starts at -1. In PdfToImageActivity, toImage() checks `getSelect() == -1` before it shows the "没有选择文件" toast. Both sides hard-code the same magic number, and nothing ties them together except a comment in the activity. Since `select` holds an adapter position, the natural sentinel is RecyclerView.NO_POSITION, which is -1. Using it adds no new constant of our own and keeps the stored value identical, so existing comparisons and any resetting logic behave exactly as before.

The adapter needs the androidx RecyclerView import. The activity check in toImage() must switch to NO_POSITION too, and the activity needs the same import. Anywhere else in the adapter that resets or compares `select` with -1 still needs a look. The activity's existing comment about -1 meaning "nothing selected" still describes the numeric value. A test should confirm that calling toImage() with no choice still shows the "没有选择文件" toast, and that choosing an item moves `select` away from NO_POSITION.